Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23, 24, 29 and 30. The reader has to remember which release each number means. The elevated floating action button's elevation handling is one of these places, and the overlay-permission, storage-permission and MediaStore rename/delete paths are others. These checks should use the named platform version codes, so the intent is obvious. The behaviour must stay exactly as it is.

In the elevated FAB implementation, k and l both branch on SDK_INT == 21. On that level, l only calls refreshDrawableState, and k sets elevation and translationZ directly, with pressed taking priority over focused or hovered. On other levels, l builds a StateListAnimator. Inside it, an extra 100 ms step holds translationZ at its current value, and it is added only when SDK_INT is between 22 and 24 inclusive. Nothing is broken here. The problem is that the magic numbers force a reader to map them to releases and make off-by-one mistakes easy to miss. I replace 21 with VERSION_CODES.LOLLIPOP, 22 with LOLLIPOP_MR1 and 24 with N. Elsewhere, 23 becomes M, 29 becomes Q and 30 becomes R.

The main rule is to keep every comparison operator and bound identical. The inclusive 22–24 window must stay >= LOLLIPOP_MR1 and <= N, not < O. The equality checks stay equality checks and are not widened. The constants are compile-time ints, so the bytecode should be unchanged. I also keep the existing comments that cite API numbers, since they still read correctly next to the names. I'm not introducing a wrapper helper, because the direct constants are the idiomatic form and lint recognises them. A test can't easily pin this behaviourally. The real check is a side-by-side review that each constant maps to the same integer it replaces, plus a build. Remaining bare SDK_INT literals in the other files I'm touching still need a look.